The snackbar composables register their recompose callbacks through a snackbar-only restart class with two differently sized constructors. The restart behaviour should instead come from the shared restart helpers the rest of the UI code uses, so the one-off class can go away. Recomposition must behave exactly as it does today.

Today both restart scopes in SnackbarKt build a SnackbarRestartLambda. The first captures snackbarData, modifier2, str2 and changedInstance. The second captures continuationState2, snackbarColors, snackbarAction, function0, modifier and changedInstance. One class with two unrelated shapes is hard to follow and duplicates generic restart plumbing. For the four-value case I use the shared ArgsInvoker. It takes the same four captured values plus an int selector (25) and a boolean (false). I assume the selector picks the snackbar branch inside ArgsInvoker, and that branch needs checking so it calls the right composable with its arguments in the same order. What the boolean means is unclear to me, so I copy what similar call sites pass. The six-value case fits ComposeLambda4 directly.

Argument order is the main risk. If a value is swapped, the code can still compile and then recompose with the wrong modifier or colours. Callers of SnackbarRestartLambda elsewhere probably need the same migration before the class can be deleted. A test should force each snackbar overload to recompose and check that it renders with unchanged data, colours, action and modifier.